Loading movie and series categories and their streams is unreliable. When the server rejects the first request and the alternate request also fails, the screen keeps re-requesting without end. An error from one parse can leak into the next request, so failed category loads leave the spinner up with nothing shown. Titles and names with non-ASCII characters come out garbled. HTTP responses are not always closed. Some download parse failures are still reported as success. EPG programmes with an empty title or description show the previous programme's text. Each of these should fail or display correctly.

Today each category and stream listener's parseJson catches exceptions, sets jError, and sets the static isSendGetRequest to true when CustomLoginFragment.isAuthCatch reports an auth-style failure. The matching onSuccess then clears the flag and fires a second request through getMethodsargs with the username and password as query arguments. Nothing records that this retry already happened. If the retried response fails the same way, parseJson sets the flag again and onSuccess retries again, forever. I want one retry per fetch. So I'll keep an instance field, retrySent, which is set to false whenever a fresh fetch starts on authurlforgetmethod and set to true when the retry is sent. In the catch blocks the flag becomes !retrySent. I'm not touching the static flag itself, because the comment on it already says one request's error decides whether the next onSuccess retries. The new field only bounds that behaviour.

The second cause is that jError is never cleared at the start of parseJson. A stale error from an earlier request survives into a later one, and the category onSuccess handlers ignore it anyway. They fall into the success path with an empty hashMap. Each parseJson will clear jError first. The VOD and series category onSuccess handlers get an explicit error branch that dismisses progress and shows category_activity_no_data. The series handler also toasts jError and calls Disableprogress, matching how that path already reports things. The retry paths that chain from category success to the stream fetch already null jError, and they also need the retrySent bookkeeping.

The download loop casts each byte to char and appends it to a StringBuilder. That sign-extends every byte above 0x7F into a char from U+FF80 upward, so multi-byte UTF-8 names become mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8. Decoding once matters, because decoding chunk by chunk could split a multi-byte sequence at a 1024-byte boundary. The progress publishing stays as it is. It still sends a percentage only when the content length is known, and an empty string otherwise.

Result ordering matters too. result = 1 is assigned after parseJson, so a parse failure inside parseJson can never mark the download as failed. I'll set result = 1 before calling parseJson. Then the JSONException catch in that later parseJson, which currently only logs, can set result = 0 and the internal server error message, and that value will stand. I should check that the onPostExecute of that task really branches on result and error_msg the way I expect. For resources, the OkHttp Response in the download task goes into try-with-resources. In the EPG-fetch path I'll add an explicit response.close() after the success and failure broadcasts. The other branches there still need a look for leaks.

In the EPG XML parser, text holds the last TEXT event and is applied at the closing title or desc tag. An empty element produces no TEXT event, so it inherits whatever came before, often the previous programme's title. Resetting text to an empty string on every START_TAG fixes that. I'll update the comment to say the text is kept since the last start tag.

Tests should pin down several things. An auth-failing response followed by a second auth failure produces exactly one retry and then the no-data view. A successful parse after an earlier failure doesn't show the error. A UTF-8 body with multi-byte characters, including one that straddles a 1024-byte read, decodes intact. A malformed body in the download task yields result 0 and the server-error message. An EPG feed with an empty title element gives an empty title, not the previous one.